The pay-by-mobile overview no longer compiles against the current shared UI components and list-item composables. The subscription list item's parameter names have changed, and the details map is typed as a wildcard `GenericState<*>` even though the details are always company-support data. The subscription rows need to be wired to the current item API with a properly typed details state, so that the overview builds and shows support details again.

`PayByMobileSubscriptionItem` builds each row by calling `PayByMobileSubscriptionListItem` with `subscriptionDetails`, `onClickExpand` and `onClickCancel`. Its map is typed `Map<SubscriptionVo, GenericState<*>>`. The list item now names these `subscriptionDetailsState`, `onClick` and `onCancel`, so the call has to use the new names. A wildcard state also can't be handed to a composable that probably expects `GenericState<CompanySupportVo>`, because the payload is really the company's support contact.

I'll narrow the map type to `GenericState<CompanySupportVo>` and import `CompanySupportVo`, rather than casting at the call site. That keeps the type honest all the way up from where the map is built. The expand and cancel action objects stay as they are, and so does the `isExpanded` comparison against `currentSubscriptionExpanded`. A lookup for an unfetched subscription still yields null, which the item has to keep handling.

The transaction item gets the same typed map and renamed arguments. The overview screen also has to catch up: `ErrorMessage.generic`, `state.value`, the renamed loading-dialog and confirmation-sheet parameters, and the top bar taking `listState`. Wherever the ViewModel builds these maps probably needs its type narrowed too.

A test or preview should pin down that an expanded row with a `GenericState.Success` support value renders its details, and that a null entry renders none.